The view-binding classes keep the clicked views in fields named only by numeric resource IDs, such as view2131624184. Nobody reading them can tell which view each field holds. Other local names are also unclear. Rename these so the binding code says what it refers to, with no change in behaviour.

In VPFragment_ViewBinding, the constructor finds R.id.id_fragment_img and casts it into target.mImg. It also keeps the same View in a field called view2131624184 and attaches a DebouncingOnClickListener that calls startFanDetail. In unbind it clears mImg, sets that field's listener to null and then nulls the field. The behaviour is fine. The problem is the name: the number tells a reader nothing, and it would go stale if the resource ID ever changed. I am renaming the field to imgView, after the mImg view it holds. That is a pure rename in three places: the declaration, the assignment and the unbind cleanup.

I could drop the field and clear the listener through target.mImg instead. But target.mImg is already nulled before the listener is cleared, so keeping a separate reference is simpler and keeps the same order of operations. The sibling bindings for VPActivity and MenuActivity get the same kind of rename, and ShareActivity gets clearer local variable names. No test should change. Compiling and checking that taps still open the detail screen once per burst is enough.